Two problems in the authentication code. When Kerberos ticket validation fails partway through, the GSS context is never disposed, so native resources leak on every failed login. Separately, Basic-auth users whose password contains a colon cannot log in through LDAP, because the password gets truncated. An empty password should also be rejected with the same "missing" message as a missing one.

In the Kerberos path inside the `doAs` privileged action, `context.dispose()` runs only on the success path, after `acceptSecContext`, the short-name lookup and the `husers.put`. If any of those throws, the catch logs and returns null and the context is left undisposed. I'll declare the context before the try and dispose it in a finally block, guarded by a null check because `createContext` itself may fail. The dispose goes in its own try/catch that swallows errors, so a failing cleanup can't replace the return value or hide the original exception. A test should confirm that dispose happens on both the success and failure paths.

In `loginUser`, the decoded Basic credentials are split on every ":", so "alice:pa:ss" sends only "pa" to `loginLDAP`. Limiting the split to two parts keeps the whole password in `tab[1]`. With that limit, "alice:" now yields an empty second element, and a plain split would have dropped it. So I also treat an empty password as missing. That keeps "Login or password is missing" as the response, rather than sending an empty password to LDAP, where it might bind anonymously. Tests should cover a password containing a colon, a trailing colon, and no colon at all.